The command-request handling no longer lines up with the types around it. Its entry point for request streams and the per-item mapping still use an older input type, while the mapper and the response callback now pass BLE command responses. The errors are also reported through an older subscriber type. The handler should accept and map the same response type the callback delivers, so the project builds and BLE command responses reach the mapper.

Right now `runRequest` takes an `Observable<CommandInput>`, and its first `Func1` casts each item to `CommandInput` before handing it to `VehicleRequestMapper.buildRequest`. But `buildRequest` now takes a `BleCommandResponse` and reads its `response` and `request` fields. `CommandRequestHandlerImpl.subscribe`, which now takes `Observable<BleCommandResponse>` for its callback interface, passes that stream straight into `runRequest`. So the parameter type and the cast both have to become `BleCommandResponse`. I could wrap the stream in a converting adapter instead, but nothing needs the old type here, so a direct retype is simpler. The raw `Func1` means a wrong cast only fails at runtime as a `ClassCastException`, so it must match exactly.

Both places that subscribe with a `ResponseSubscriber(eventBus)` switch to an `EventErrorHandler` built from the same `eventBus`: the chained command request and the outer stream. I still need to confirm that `EventErrorHandler` has that constructor and is a `Subscriber` that `subscribe` accepts. A test should pin down that a `BleCommandResponse` emitted through `subscribe` reaches `buildRequest`, and that a stream error ends up posted on the event bus.